When a Lottie effect's JSON file is missing, loading fails, but render calls still wait the full second for a load that never finishes and then report a timeout. A missing file should count as a finished, failed load so rendering falls back right away.

In LottieEffect's loadLottieDrawable, a FileNotFoundException on opening mJsonPath is logged and the method returns before any composition listener is attached. Nothing then sets bLoadComplete, so it stays false. Render calls block on mCompositionCondition for the full second and report a timeout every frame. The existing comment already describes exactly this. The fix is to mark the load complete in that catch branch and wake the waiters, so renderers see a finished load with no composition and take their fallback path.

I take mCompositionLock, set bLoadComplete, call signalAll, and unlock in a finally block. That matches the lock-and-condition pairing the waiters probably use, and signalAll wakes every render thread, not just one. I am not adding a separate failure flag. The fallback path probably already checks for a missing composition, but I still need to confirm that. A test should point mJsonPath at a nonexistent file and check that rendering returns well under a second with no timeout logged.